The tool settings screen still builds against the old shared framework classes, which are being moved under the app's own `cn.taldabex.music.ui.old` packages. As those old locations go away, this screen stops compiling.

It should work against the relocated framework and behave exactly as it does today:
- list every tool the tools index offers, by its label;
- show each tool as switched on unless it has been turned off;
- remember a switch-off across launches;
- tell the tools index that its set of tools changed, so it can refresh.

The title bar should match the other relocated screens.

Today `ToolSetActivity` takes its tool list from `MusicIndexConfig.instance.items` and marks edits through `MusicIndexConfig.instance.changed`. It keeps per-tool flags in a `PrefsStore` built from `thisActivity`:
- `getFlag` returning 1 means the tool is off;
- `setFlag(1, key)` switches a tool off;
- `removeFlag` switches it back on, so a missing key reads as on.

Its title bar comes from `cn.taldabex.customview.TopWidget`, with `showRightButton` and `showBackButton`. All of these belong to the old framework packages that the surrounding screens are leaving.

The cause is the relocation itself. `ShopActivity`, `ShopCateListActivity` and `MinJianInfo` now import `TopWidget`, `BasicActivity` and `PublicWidgets` from `cn.taldabex.music.ui.old`, and the first two also import `DataSave` from there. This screen has to follow or it breaks.

On the relocated side, the tool list and the changed flag are kept as statics on `ToolsIndexFragment`, as `str` and `isChanged`. Those statics become the single source for both:
- `getCount` and the row labels;
- the preference keys.

This has to stay true because each label doubles as its flag key. If `str` holds different strings from the old `items`, previously saved switch-offs would be orphaned. I want to compare the two lists rather than assume they match.

For storage, `DataSave` offers `Save_Int`, `Load_Int` and `CleanData`, which map directly onto set, get and remove. The other screens construct it with `new DataSave(thisActivity)`. Here I use the `DataSave.getDataSave()` accessor so the settings screen shares whatever instance the tools index reads from. I still need to confirm that both paths end up on the same underlying preferences. The assignment stays in `onLoader` before `setAdapter`, because `getView` reads and writes through `dbHelper` immediately.

One thing needs a look. The on/off logic relies on `Load_Int` returning something other than 1 for a key that was never saved. If its default were 1, every tool would appear unchecked after `CleanData`.

The title bar no longer has the show-button calls. I use `hideMusicIcon` and `hidePostInvidition`, the same style `MinJianInfo` now uses in place of `showBackButton`. Whether the resulting header matches the old back/right-button layout is worth checking on a device.

The click handler keeps its current behaviour:
- it sets `isChanged` on every click, even one that restores the original state;
- checking clears the key instead of storing 0.

A test should pin down four things:
- unchecking a row stores 1 under that row's label, and the row shows unchecked when the screen is reopened;
- checking it again removes the key, and the row shows checked;
- `ToolsIndexFragment.isChanged` is true after any click;
- the row count equals `ToolsIndexFragment.str.length`.

Other screens that still reference `MusicIndexConfig` or the old `PrefsStore` will need the same treatment. I'll search for them before calling the move complete.